Every paged list screen keeps its own private boolean for "the last load-more failed, so fetch the same page again". The message list, the coupon lists, the goods list and search results each repeat this bookkeeping, and each must remember to clear the flag on refresh, on resume, after "read all" and on success. When a screen forgets, a later load-more either skips a page or asks for one twice. I want retrying a failed page to be handled by the shared paging helper, so every screen gets the same behaviour and the per-screen flags go away.

Today, in MessageListActivity, `onLoadMore` calls `pageHelper.nextPage()` only when `retryLoadMorePage` is false, then clears the flag. Both `onFailure` and `onError` set the flag when the page is not the first. The pull-to-refresh runnable and the read-all success path each clear it before `resetPage()`. So the retry state lives in the activity, apart from the page number it qualifies. Every reset path has to clear it by hand. The other list screens repeat the same pattern under names like `retryPage` and `loadMoreFailed`, some clearing it again in `onSuccess`.

I'm moving that state into the paging helper with a `retryPage()` call. Failure handlers call it in place of setting a flag, and `onLoadMore` goes back to a plain `nextPage()` followed by the load. The requirement on the helper is narrow. After `retryPage()`, the next `nextPage()` must land on the page that failed, and `resetPage()` and `reset()` must drop any pending retry. Then the explicit clears before `resetPage()` in the refresh runnable and the read-all handler can go. The helper could step the page back by one or hold a pending marker. Stepping back is simplest because the page number alone carries the state. It does mean `retryPage()` must run at most once per failure. Any `isFirstPage()` check must come before it, as the failure handlers here already do. I still need to confirm that `onFailure` and `onError` never both fire for one request. The `isFirstPage()` guard on each call site in MessageListActivity stays, so a failed first page does not trigger a retry step. The empty-view assignment in `onFailure` stays as it is.

Tests on the helper should pin down a few cases. Fail page two, then `nextPage()` gives page two again. A success after a retry moves on normally. `retryPage()` followed by `resetPage()` or `reset()` yields the first page, and the following `nextPage()` gives the second. At screen level, a failed load-more followed by pull-to-refresh should replace the list, and the next load-more should fetch page two, not skip or repeat.